The metadata DAO that reads page and binary records repeats the same JDBC routine in every lookup: open a connection, prepare the statement, bind the namespace id and the keys, read the first row, and wrap any SQL failure. The sibling DAOs do the same thing by hand. This duplication makes every new lookup verbose and easy to get subtly wrong. I want these lookups reduced to just their SQL, how a row becomes an object, and the key values. Results must stay the same: page URL, binary type, or null when the item is unknown.

Today `findByPrimaryKey` and `findBinaryByPrimaryKey` each call `getConnection()` inside a try-with-resources together with a `PreparedStatement`. Each binds `namespaceId` as parameter 1, then the publication id and the page or binary id. Each checks `result.next()` once and builds a `PageMeta` or `BinaryMeta` from column 1, or returns null. Each catches `SQLException` and rethrows it as a `StorageException` with its own message. The link info, component presentation and binary variant DAOs repeat the same shape. The real fix belongs in `BaseDAO`.

I plan to give `BaseDAO` one query routine and make `namespaceId` private there. The routine always binds the namespace first, then the caller's parameters, runs on a connection of its own, and maps each row through a small row-mapper callback. A second small step picks the first result or null. I prefer this over a separate "find one" helper beside a "find list" helper, because list lookups such as `findByComponent` and single-row lookups then share exactly one path. Once `namespaceId` is private, the old direct binding in this class no longer compiles, so this file has to move over too, along with the now-unused `java.sql` imports.

Some behaviour needs checking. The shared path reads every matching row rather than stopping after the first. That is harmless here because the keys identify one record, but it is still a difference. The per-method error messages go away, and the wording of failures will be whatever the shared path reports. I still need to confirm that message is acceptable to callers. The unused `selector` parameter stays as it is. Tests should cover three things: a known page returns its URL and a known binary its type, unknown ids return null, and a row stored under another namespace is not found, which proves the namespace is still bound first.